The track-selection code in the player view is hard to read and change because it depends on helpers with meaningless short names. The parameters holder, the mapped track info, its track group lists and the object that receives invalidations all expose fields and methods called things like a, b, c, p(), v() and B.g(). One local variable is even named displayManager though it holds something else. I want these pieces to have descriptive names across the view and the track selector, with behaviour exactly as it is today, so that future fixes to subtitle, audio and tunneling selection are easier to review.

The view reaches into PlayerTrackSelector in many places. It reads current parameters from parametersHolder through p(), writes them back through set() or v(), and reads the holder's field c to get the mapped track info. That object exposes a renderer count a, a per-renderer type array b, and per-renderer group lists c, each of which has a count a and an accessor a(j). When the flag f is toggled to leave text renderers out, the view fetches senderInstance.a into a variable called displayManager and calls B.g(10) on it. The comment on that field in PlayerTrackSelector says it is the player's internals that an invalidation goes to, so the variable name points readers at the wrong thing.

Nothing here is broken at runtime. The problem is that every change near subtitle disabling, audio renderer naming or tunneling means decoding what c, b, a and v mean first. So I want to rename the types and members in one go: the holder type, its parameter getter and its two setters, its mapped-info field, the mapped-info type and its three fields, the group-list type with its length and getter, and the invalidation target with its handler and message-sending call. I will keep set and v as two separately named methods, not merge them, because I have not confirmed they do the same thing and this work must not change behaviour. Whether they differ probably needs a look before anyone tries to merge them.

The other obvious option would be to leave the helpers alone and add comments at each call site. I am not doing that because the same cryptic names come up at about a dozen call sites in this file and in PlayerTrackSelector. Comments would drift, and the misleading displayManager name would remain. Renaming at the source fixes every caller at once. While I am in the cleanup path that clears media items and turns off the R flag, I will also give the short local names c, zx and yx the same names that the similar block elsewhere uses. The fields f and R on the selector and builder stay as they are this time, and the inline comment that mentions b[i] is updated to match the new field name.

The edge cases are the ones the code already handles, and they must survive the rename. When the mapped track info is null, the audio mapping still falls back to EmptyMap.INSTANCE. Only renderers whose type is 1 get their groups mapped, and the fallback name "renderer " + i is still used when looking up the renderer name fails. The invalidation is still sent only when f actually flips and the internals object is not null, and it still carries message 10.

Because the types are shared, PlayerTrackSelector has to change along with the view. That covers its field declaration, its constructor, its init method, the place where it stores new mapped info after a selection, and getParameters. Any other file that touches the old holder, mapped-info or internals names needs the same update. The compiler will find those callers, but I still need to search for them.

For tests, I want to pin down behaviour and not the names. Disabling subtitles should leave text tracks disabled in the applied parameters. Toggling text-renderer exclusion should send exactly one invalidation. The audio renderer map should be empty before tracks are mapped and should name the right renderer for each group afterwards. Resetting for a new load should clear the R flag in the applied parameters.